On the sleep day details screen, the summary panel over the chart stays visible when the user picks a sleep segment, so it overlaps the segment details. Picking a segment should hide the summary, and clearing the selection should bring it back.

Right now SleepDetailsDayFragment sets up the Compose content with SleepDayScreen(viewModel), and I find nothing in this fragment that reacts to a chart selection. So mBinding.chartLayout never changes visibility when a segment is picked. I want a small public method on the fragment that takes the selected index. It treats a negative index as "nothing selected" and makes chartLayout VISIBLE. Any index of zero or more sets it to GONE. Using -1 as the no-selection sentinel does not match the Spo2 updaters, which take an index but mark a missing reading with a min of zero or below. It also lets me use a single entry point instead of separate select and clear methods.

This needs the android.view.View import. The chart or listener that calls this method still has to be wired up, and I need to check where that happens. A test should cover three cases: index -1 gives VISIBLE, index 0 gives GONE, and selecting then clearing gives VISIBLE again.